The player presenters are full of casts that say nothing. In the VOD player, every use of the streamer's `player` is wrapped in `(PlayerAdapter)`, and every read of the GraphQL response payload is cast to `PlayMessageAttachmentsQuery.Data`. The catch-up, nPVR and trailer players have the same pattern. The casts hide type mistakes until runtime and make the reactive chains hard to read. I want the presenters to use the player and the response data through their declared types, with no casts. Playback, seeking, progress reporting and title dispatch must behave exactly as they do now.

Today `VodPlayerPresenter` reaches the player through `this.player` or `player` and casts it to `PlayerAdapter` at every call: `stop`, `load`, `seekTo`, `positionUpdates()`, `duration` and `completionEvents`. In the attachments query subscriber it reads `r.b` and casts it to `PlayMessageAttachmentsQuery.Data` three separate times: once for the attachments null check, once for the title, and once for the item list. Each cast is a runtime check that the compiler could make instead. Each one also makes the line harder to read and turns a wrong type into a `ClassCastException` rather than a build error.

The casts exist because the field and the wrapper are declared too loosely. The player field inherited from `BaseStreamer` is probably typed more generally than `PlayerAdapter`, and the response wrapper's `b` probably carries no type parameter. If `BaseStreamer` declares the player as `PlayerAdapter` and the response type carries its data type, the casts become redundant and can go. The sibling players read `result.b` as `CatchupEventMutation.Data`, `PlayRecordingMutation.Data` and `PlayTrailerMutation.Data` with the same kind of cast, so the same loose typing is behind all of them. That shared declaration is what needs tightening, and I still need to confirm how it is declared and which other subclasses or callers assign to it.

I could keep a local `PlayerAdapter` variable in each method and cast once. That would leave the weak typing in place and move the cast around. I could also add accessor methods on `BaseStreamer`, but that adds indirection for no gain. Fixing the declared types removes the whole class of cast at its source and lets the compiler reject a mismatched assignment. After that, the imports of `PlayerAdapter` and `PlayMessageAttachmentsQuery` in this file are no longer used and should be removed. The same cleanup applies to `CatchupPlayer`, `NpvrPlayer`, `VodTrailerPresenter`, and probably other streamers I still need to check.

Behaviour must not shift, so I am checking every guard. The `r.b != null` check stays in front of the attachments check, and the title is still only dispatched when both data and attachments are present. The stream reload still requires a non-empty URL and a non-null player. It still stops the old stream first, then loads the redirect URL, then seeks to `seekPosition`, then resets `seekPosition` to -1. In the scrub path, seeking still happens only when `trigger` is set, with `(int) duration`.

The progress formula is unchanged: `(time * 1000L) / Math.max(position - loadedPosition, 1)`. So is the time-left calculation, position minus duration, and so is the rule that every completion event is reported as PAUSE. Removing a cast does not change how nulls are handled. A null player still fails where it did before, because the cast only added a type check, not a null check.

Most of the checking here is done by compilation. If any streamer assigns something other than a `PlayerAdapter` to the field, the build will now flag it, and I want to see that before merging. For tests, I would pin down observable behaviour. With data present but attachments null, no title is dispatched. A URL change calls stop, then load, then seekTo with the stored position, and a second reload seeks to -1. Progress emits the computed integer for known position inputs. A completion event dispatches PAUSE. These should pass both before and after the change.